SearchActivity still depends on the project's own EventDispatcher and ColorUtil helpers, while the rest of the app is moving to the standard EventBus library and to ColorUtils. The search screen needs to use the same event bus as everything else. Otherwise the playlist refresh it posts after returning from request 1001 reaches no subscriber, and events posted elsewhere, such as artwork updates, never arrive at it. Its toolbar tinting by theme color should keep working as it does now.

Today SearchActivity imports unnamed.EventDispatcher and unnamed.ColorUtil. It registers with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy, after cancelling any unfinished searchTask. In onActivityResult, any result for request code 1001 posts a PlaylistEvent after 300 ms. The toolbar tint comes from ColorUtil.isColorLight on the primary color. MainFragment, ArtistSongAdapter and MusicService are all switching their register, unregister and post calls to org.greenrobot.eventbus.EventBus. If this activity stays on the old dispatcher, it ends up on a separate channel from its publishers and subscribers.

The fix is a direct substitution. I import EventBus and call EventBus.getDefault() in the same three places: register, unregister and post. That keeps the register/unregister pairing the comment asks for. I also replace ColorUtil with ColorUtils and keep calling isColorLight, so the tint logic does not change. ArtistDetailFragment2 calls ColorUtils.isLightColor, so I need to check which method name ColorUtils actually exposes before relying on isColorLight. The EventHandler import stays. One thing needs a look: greenrobot EventBus throws on register() if the class has no @Subscribe-annotated methods. The activity's handlers must therefore carry the greenrobot annotation, not whatever the old dispatcher recognised.

A test should pin down a few behaviours. Finishing a 1001 request, whatever its result code, should deliver a PlaylistEvent on EventBus after the delay. An ArtworkUpdatedEvent posted by ArtistSongAdapter should reach the open search screen. Destroying the activity should leave it unregistered, so no later post reaches a dead instance. Finally, a dark primary color should still produce white icons.